Several Robolectric tests that tap an action in a transaction's details menu each carry their own copy of the same block. That block finds the DetailsFragment, waits for the menu item to become visible, and then taps it. The copies are noisy and will drift apart when the details screen changes. I want one shared test helper for "tap this details-menu action", with the tests reduced to a single call.

Right now EmailInvoiceTest's fromMenu, plus the quote, record-payment, charge-card, apply-credits and template-change tests, repeat the same steps. Each one launches DetailsActivity, then polls with standIn.await until the first DetailsFragment in the supportFragmentManager has a toolbar menu item with the given id that is visible. Then it calls tapMenuItem on the activity with that item's id. The only thing that varies is the menu id. Every test also has to import DetailsFragment and reach into binding.toolbarContainer.toolbar, so they all depend on the fragment's view-binding layout.

I'll add an extension, tapDetailsMenuItem, on the DetailsActivity scenario in the testing package. It takes the StandInApp, which it needs for await, and the menu id. Each call site becomes a single line, and the DetailsFragment import goes away wherever it was only used here. I'd rather put this on the scenario than in a base test class, because the tests share no hierarchy and already lean on top-level helpers like tapMenuItem.

The helper must keep the existing behaviour. It must keep waiting until the item is actually visible, not just present. A missing item should still fail loudly, the way the old non-null assertion did. Tapping must still happen on the activity thread. The helper probably builds on tapMenuItem, and whether any other test still imports tapMenuItem needs a look. The existing tests already check which screen opens after the tap, so they cover the helper.